The enum helpers still build their name-to-code tables with the old internal lookup class from the pd lookup package, while shared string-lookup code lives elsewhere. The highlight colour helper, like the tab, flip, overlap, alignment, pitch, restart and leader helpers, should use the common string-switch lookup instead. This removes the duplicate lookup path. Every name must still map to the same code it has today.

Today HighlightColorEnumHelper keeps a private static table named names. It is built from an ordered list of colour strings, from "black" through "lightGray", then "none" and "null value". Each string's position is its code. The comment spells out the contract: position i has to match getName(i), so "darkRed" is 12 and "none" is 16. The table type comes from the pd lookup package. The same pattern is repeated across the other enum helpers, so I am moving all of them together to StringSwitchMap in ms.lang rather than patching one file.

I keep the constructor call the same shape, the same varargs in the same order. That way the index-to-code mapping and the comment stay valid. The one thing I have to confirm is that StringSwitchMap also gives each string its zero-based position, and that whatever lookup method tryGetValue calls has the same name and miss behaviour on the new class. "null value" contains a space and needs to round-trip as well. The remaining helpers need the same import swap. After that I should check whether anything else still uses EnumNameTable. A test should pin a few codes, such as "black" as 0, "darkRed" as 12, "none" as 16 and "null value" as 17, plus an unknown name returning a miss.